In the receipt presenter, two `onSuccess` callbacks, the invoice-save handler and `SendReceiptHandler`, name their Boolean parameter `responseA`. The stray suffix is unclear and reads like a typo. The parameter should carry a plain, consistent name so the callbacks are easier to read and maintain.

Both callbacks take a Boolean named `responseA`. One is the anonymous `DefaultResponseHandler` passed to `invoice.save`, which logs and then calls `sendReceipt` on the transaction manager. The other is `SendReceiptHandler.onSuccess`, which logs, cancels the progress dialog and calls `handleReceiptSuccess`. Neither body reads the parameter, so the odd name is only noise. I'm renaming it to `response` in both places. That is the obvious neutral name for a handler's result, and it keeps the two callbacks consistent with each other.

Java parameter names are not part of the method signature. So the `@Override` still matches the interface, and no caller anywhere else needs to change. Behaviour stays exactly the same, so no new test is warranted. A compile plus the existing receipt-flow tests, if any exist, is enough to confirm nothing shifted.